Across the view, monitor, operation and report handlers, local variable names do not match what they hold. In this one, the value from getFormID() is called tableId. The values should be renamed to what they are, so that readers are not misled. Behaviour must stay the same.

In NewUserViewB01's execute, the value from inputData.getFormID() is stored in a local called tableId. It is then wrapped in a BigDecimal and passed to vB.insert, next to the category id. Nothing about it refers to a table, so a reader could think the wrong id reaches the insert. The same kind of mismatch shows up in sibling handlers: chartid for a form id, and userid, provider or connection for the connID property. I am fixing this one as part of a consistent sweep. Renaming it to formId matches both the getter and the local in EditUserViewB02.

This is a pure local rename. Only the declaration and its one use in the insert call change. The argument order and values are untouched, so the behaviour is the same. No test is needed beyond checking that the code still compiles. The other handlers get the same treatment in their own files, probably also by simple local renames.